Removing the last team from the favourites list needs checking. When the final favourite goes, the list should end up empty. That team's players should also leave the league standings. Adding the team back should ask for its players again. Leftover players would show wrong standings.

The current favourites test deletes one team, confirms with YES, and waits until only "BKD" is left in viewteam_viewfavoriteteamList. It stops there. Nothing checks what happens when the last favourite is removed, which is the edge case where stale state is most likely to linger. A second long press and confirm should leave the ListView with a count of 0. After Host.settle I check the count directly rather than waiting on names, because an empty list has no rows to match.

The deleted team's four players should go with it. I open the drawer entry, click myleague_otherleaguebtn, and pick the second league in myleague_otherleaguelistview. The top players list should then read only "1 AnnaFan Nordby Håndbold 5 137". Finally, addFavourite(home, 2, NO) re-adds the team and expects to be asked about its players again, answered NO, so they are not silently kept. The app's removal code probably needs to clear those players, and that still needs a look.